The quantity dialog in CouponDialogClickListener loads its layout and looks up the stock text view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The dialog should reference its resources by name, as the adapters will.

When the quantity dialog opens, CouponDialogClickListener builds a Dialog and sets its content view from the literal 2130903239. It then finds the stock TextView with 2131362716 and fills it with the item's stock count. The seekbar lookup just below already uses R.id.seekbar, so R is reachable from this file. Hard-coded IDs only stay valid while the generated R values happen to match. If layouts or ids are added, the numbers can shift, and the dialog inflates the wrong layout or findViewById returns null, which crashes in setText.

I am swapping these for R.layout.orderpay_count_dialog and R.id.count_stock, the same way the order adapters and CouponAdapter are moving to named constants. I will confirm those names exist in the resources and that the count_stock id sits in that layout. Behaviour should not change. A test should open the dialog and check that the stock TextView is found and shows the item's stock value.